In the instant order list, scrolling to the bottom can request the same next page more than once. While a load is still in flight, or after a page comes back empty, the list size still passes the "full page" check, so the same page is fetched again. The list should ask for each next page only once per list size. A refresh or a failed load should allow paging to be retried.

The scroll listener works out the next page from the list size. With the footer placeholder counted, it fires when (orderList.size() - 1) % PAGE_SIZE == 0 and then calls presenter.loadOrderList. Nothing records that a request is already out for that size. Repeated scroll events near the bottom therefore send duplicate requests for the same page. An empty page leaves the list untouched, so the condition stays true and the request repeats every time the user scrolls. I could add an "isLoading" flag, but then I would have to clear it on every response path, and it still would not stop the repeats after an empty page. Remembering the size at which I last asked covers both cases. A new request goes out only when the list size differs from the size I last asked at.

That guard has to be reset where the size alone no longer says anything. When page 1 comes back, the list is rebuilt from scratch. It may end up the same size as before, so I reset the remembered size there. If a request fails, the list does not change, and without a reset the user could never retry by scrolling. So I override showError to clear it and then call super.showError. A test should check that repeated scrolls at one size send one request, that an empty later page does not trigger a loop, and that both a page-1 reload and an error allow the request again.